Request construction across the activities passes the HTTP method as a bare integer, such as 0 for GET or 1 for POST. Readers have to guess what the number means, and some sites rely on comments like "0 = GET" to explain it. Every request should state its method by name, so the intent is obvious and harder to get wrong. Behaviour must not change.

In HealthRecordsActivity, the getAllQuestions call builds a FastJsonRequest<QuestionBeen> with 0 as the method argument. That value is Volley's GET code, but nothing at the call site says so. The same literal appears in the sibling activities (MoreAdviceActivity, UserAppreciatesActivity, MessageActivity, ConsultDoctorActivity and others). A few POST sites pass 1 to custom requests such as EvaluationRequest and MessageListRequest. EvalustionDoctorActivity even carries "0 = GET" and "1 = POST" comments to make up for the bare numbers.

I'll import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.POST at the POST sites. These are Volley's own constants, so the values are unchanged and the request stays a GET. Defining a local constants class would only duplicate what Volley already provides. The import has to be added in every file I touch. The URL, listeners and loading-dialog handling stay as they are. There is no new behaviour to test, so a compile plus a quick check that the questions list still loads is enough. A grep for remaining literal method arguments would catch any call sites I missed.